The delete-account confirmation dialog sets its window background with a bare 0 colour value. That leaves readers guessing whether transparency is meant, and a comment has to explain it. The intent should be clear from the code itself, and the dialog should look exactly as it does today.

In Settings_Delete_Account_Activity, the delete-account Dialog is built with no title. Its window background is a ColorDrawable built from the literal 0, and a comment explains that a colour of 0 is fully transparent, so only the background of the delete_account_dialog layout shows. The code works, but it relies on the reader knowing that 0 in ARGB means transparent. The comment exists only to make up for that.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value, 0, so rendering does not change. I'm not moving to a transparent drawable resource or a dialog theme, because that would touch other files for a readability fix. I'll reword the comment so it no longer refers to the number. The odd indentation around these lines could also be cleaned up, but I'm leaving it alone. There is no new logic to test. At most, a check could confirm the dialog window background is still fully transparent.